The router's `navigate` now takes its destination as `resId` and has dropped `destinationId`, so the document verification navigator's calls to open the mobile number catalogue and the MNP main page no longer compile. Both screens must keep opening exactly as they do now.

The document verification external navigator calls `router.navigate` twice, once for `mobile_number_catalogue_page_destination` with a launcher in `args` and once for `mnp_main_page_destination` with null args and `navOptions`. Both calls pass the target as `destinationId`. The router's navigate parameters are being renamed across the project: the service navigators are moving from `innerGraphId`/`arguments` to `resId`/`args`, and from `direction` to `directions`. That leaves this file on the old name, so it breaks.

The fix is to rename the named argument to `resId` in both calls. `args` and `navOptions` already match and stay as they are. I could switch to positional arguments instead, but named ones keep the call readable and fit the other navigators. The pop-inclusive `navOptions` behaviour for the main page must stay unchanged. The main check is that the module compiles. A navigator test should still pin down that each call reaches the expected destination id with the same args and `navOptions`.